The end-to-end UI tests only prove that views and fragments exist. A screen can lay out badly, with a button pushed off-screen or clipped, and every test still passes. In the live-view test, the music panel counts as done once the fragment is found, whether or not it ever got the camera's music state or showed anything. I want these tests to run at the size of a real phone, capture the screens they pass through, and fail when a key control is not actually visible.

Right now the live-view test taps the music button and waits until some fragment's child manager holds a MusicBrowserDialogFragment under the tag "MusicPlayerFragment". Then it goes straight on to the buy widget. Presence alone says nothing about what the user sees, and the panel may not yet have its playbackState. I first wait until the fragment reports a non-null playbackState, so I capture the panel after the camera's music state reaches it rather than while it is half-built. Then I draw its root view as "music_panel" and assert that the empty-music text and the close button are on screen.

I look the fragment up through a small lambda instead of keeping one reference, because it may not exist yet, or may be replaced, while I wait. Afterwards I dismiss it so the later buy-widget click and care-page check run without the panel open.

The robolectric default display is probably not a realistic phone. So I pin the class to w360dp-h640dp-xxhdpi, a 1080x1920 phone, to make the on-screen checks meaningful and the captured images comparable. The login, sign-up, OTP, diary quota, sensor history and event video tests get the same qualifiers and on-screen checks. Those classes also set native graphics mode. I still need to check whether this class already has native graphics, since real drawing depends on it.